The recipe details screen is hard to follow because its fields are named after the wrong things. The field called categoryId holds the recipe's id, the category's id sits in categoryId2, and the image ids are stored in fields named recipeIdValue and recipeId. The presenters it feeds have the same problem: their ids are called recipeId where they hold a category id, and their commands are called repository. This has already made the code's comments contradict themselves. Each name should say what the value really is, and the screen should behave exactly as it does today.

Today onCreate stores four values before super.onCreate, which calls createPresenter. categoryId2 gets category.getId(), categoryId gets recipe.getId(), recipeIdValue gets recipe.getUpdatedAt() and recipeId gets recipe.getCreatedAt(). createPresenter passes categoryId, which is the recipe id, to CoffeeDetailPresenter, and categoryId2 to RecipeByIdPresenter. loadImage passes recipeIdValue and recipeId to ImagePresenter. The javadoc on loadImage calls those two values updated-at and created-at, while ImagePresenter's parameters are named imageId and imageSize. The V21 subclass sets the transition name from categoryId and needs a comment to explain that this is really the recipe id. Every name is off by one role, which is a trap for the next edit.

I want to rename the fields and leave every value where it is. After the change, recipeId holds recipe.getId(), categoryId holds category.getId(), thumbId holds getUpdatedAt() and imageId holds getCreatedAt(). The same values go into the same constructor positions as before, so behaviour does not change. It is unclear why the thumbnail and image ids come from getters named updated-at and created-at. I will keep those getters as they are, because changing the data source is out of scope. The loadImage javadoc will describe the two values as thumbnail and image ids, in that order. ImagePresenter's parameters become thumbId and imageId, and its pendingRepository field becomes previewCommand. RecipeByIdPresenter, FilteredRecipePresenter and FavoritesPresenter get categoryId and command in place of recipeId and repository. I will also clean up local names while I am here: category_color becomes categoryColor, and the V21 color locals get the same treatment, including dropping the redundant category1 local.

One alternative is to keep the names and add more comments, but the existing comments are exactly what went stale. Another is to swap which values go into which fields. That would change what each presenter receives, and the risk is not worth it for a naming fix.

The callbacks currently cast the result, for example (Recipe)data, (Drink)data and (Bitmap)data. SubscribingPresenter<Drink> and UseCasePresenter<Bitmap> are already generic, so I would like to drop the casts. That only compiles if the callback type carries the presenter's type parameter, so I need to check the callback interface and widen it if it is raw. The V21 subclass must switch from categoryId to recipeId for the transition name, or it would stop compiling, since categoryId becomes private. Any other code that reads these package-private fields needs a look for the same reason. The ordering comment in onCreate has to name recipeId and categoryId, since createPresenter now reads those two.

A test should pin down the wiring rather than the names. CoffeeDetailPresenter must receive the recipe's id. RecipeByIdPresenter must filter on the category's id. ImagePresenter must get the updated-at value first and the created-at value second. In V21, the image's transition name must equal String.valueOf(recipe id), so that it matches RecipeTransitionViewHolder. A restored instance, where the parcelled recipe comes from savedInstanceState, should produce the same values as a first creation.